When I open a theme from the forum list, delete it on the detail screen, and come back, the deleted theme is still in the list until the forum reloads. The list should drop that row as soon as I return. Otherwise I see, and can tap again, a theme that no longer exists.

The list's click handler starts ForumThemeDetailActivity through OpenActManager.goActivityResult with (Activity) mContext and request code 1. Because the host activity starts it, the result goes to the activity's onActivityResult, not this fragment's. So the fragment's handler, which reads "position" from the returned data and removes that row, probably never runs unless the host happens to forward results. That handler also works on the static instance through instance.getAdapter(). The getInstance javadoc warns that this only works if the shared instance is the one actually on screen. After a recreation it may not be.

I'll start the detail screen from the fragment itself (ForumView.this), so the framework delivers the result here. I'll also make onActivityResult use this fragment's own getAdapter() instead of the static instance. I prefer this to forwarding results from the host activity, which would tie the activity to this fragment's request code. I still need to check that OpenActManager.goActivityResult accepts a Fragment and calls its startActivityForResult. I'll also trim the javadoc note. The existing risks stay: data must be non-null and the position must lie inside the adapter's list. A test should open a theme the user made, delete it on the detail screen, return, and assert that the forum list no longer holds that theme's id.